Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. The copies have drifted slightly: one uses an unchecked cast, others use `type.cast`, and the visibility differs. I want a single shared lookup that all the tests use, so a fix or change only has to be made once.

The map test has a private static `find(View, Class<T>)`. It returns the view itself if `type.isInstance` matches. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children and returns the first hit, or null. The title bar, local data, media and chat tests define essentially the same method. LocalDataTest makes its copy public and casts with an unchecked `(T)` under `@SuppressWarnings`. MediaTest's copy is package-private, and others may already call these copies. `TestApp` is already the shared test entry point (`show`, `next`), so the walker belongs there as a static method. Keeping LocalDataTest's public copy as the shared one would be the other option, but it ties unrelated tests to that class.

In the map test I'll call `TestApp.find` when locating the `MapView`. I'll delete the local helper and drop the `View` and `ViewGroup` imports that only it used. The other test classes get the same treatment. Their behaviour has to stay identical: depth-first order, first match wins, the root itself counts, and null comes back when nothing matches. Any caller of `LocalDataTest.find` or `MediaTest.find` elsewhere still needs a look. The existing tests passing unchanged is the check.